The Robolectric journey tests repeat the same helpers in several test classes. Each one has its own "pump the main looper until a condition holds" loop, its own recursive find-a-view-by-text walker and its own PNG-writing helper, and they differ in step size and timeout. These should be shared so the tests wait the same way everywhere and stay short and readable.

Right now StartJobsTest waits for the home tab by calling Ui.until with a lambda that first runs Ui.pump(100) and then checks the decor view's texts. VipJobsTest does the same thing. QuwanPhotoJobsTest instead loops on the wall clock for 15 or 20 seconds, pumping 300 ms per step. CompanionJobsTest has its own untilPumping, which idles the main looper 100 ms per step, sleeps 20 ms, and gives up after 300 steps. VipJobsTest and QuwanPhotoJobsTest also each have a private recursive find over ViewGroups. QuwanPhotoJobsTest also builds its own photo PNG. That is three ways of waiting. I'll put a single pumpUntil(what, condition) on Ui that advances looper time on each step, plus shared Ui.find and Ui.png. Each call site then shrinks to one line.

The condition in StartJobsTest stays exactly as it is: the same lists of tab labels and module names. The condition simply no longer does its own pumping. Pumping inside a condition passed to Ui.until works, but it hides the side effect, and that is why the copies multiplied. The bounds differ, from 15 s wall clock in one place to 300 steps in another. So pumpUntil needs one budget that is big enough for the screens that poll every 3 s. It also needs a message that names what it was waiting for, as untilPumping's did. The changed tests themselves pin this down. They should still pass, and any timeout should report the description.